Chat recordings and copied photos get wiped whenever the chat screen is destroyed. That includes cases where the system destroys it only to recreate it, such as a rotation or other configuration change. The user's in-progress attachments vanish mid-conversation. Cleanup should happen only when the user actually leaves the chat.

Right now `onDestroy` unregisters from EventBus, calls `super.onDestroy()`, releases `ChatSessionManager.instance`, and then unconditionally clears the chat audio and image directories via `FileUtils.clearDirectory`. `onDestroy` also runs when the activity is torn down for recreation. So a rotation deletes files the recreated screen probably still references, such as pending voice notes or picked photos. Guarding the two clear calls with `isFinishing` limits deletion to a real exit.

I'm keeping it in `onDestroy` rather than moving it to `onStop` or `onPause`, since those fire on backgrounding too. I'll update the comment to say "finishing". The session release stays unconditional; whether that is right across recreation still needs a look. A process kill while backgrounded never reaches this path, so leftovers may remain until the next finish. A test should rotate the screen and check that files survive, then finish the activity and check that both directories are empty.